The module-level AnalogPlausibilityBlock still creates its generic counterpart through the GenericPlausibilityBlock type in com.dravera.ie.mpnoz.core.program.blocks. The generic plausibility block type in com.dravera.ie.mpnoz.blocks, which is also named AnalogPlausibilityBlock, is now meant to be the single generic representation, as happened for the range block. This class should create and return that type instead, so both generic types are not kept alive side by side. The builder settings, including tolerance, auto-reset and output validation, must stay as they are.

Right now createGenericPlausibilityElement declares its return type and its local anPlausible as GenericPlausibilityBlock. It gets its builder from GenericPlausibilityBlock.newBuilder(safetyBlockType, x, y) and then chains withToleranceTypeData, withToleranceZone, withAutoReset and the rest. The analog range block is being moved the same way, off GenericAnalogRangeBlock and onto com.dravera.ie.mpnoz.blocks.AnalogRangeBlock. So the plausibility side should stop depending on the old core.program.blocks type and use com.dravera.ie.mpnoz.blocks.AnalogPlausibilityBlock.

There is a naming problem. The enclosing class is also called AnalogPlausibilityBlock, so I can't just import the generic one. I'll write the fully qualified name in the return type, the local declaration and the newBuilder call, and drop the GenericPlausibilityBlock import. The other option is renaming the module class, but that reaches far beyond this file, so I'm not doing it. The builder variable can stay typed as GenericBlockBuilder. That relies on the new type's newBuilder returning something assignable to it with the same chained methods. I need to check this, because the range change had to change its builder variable's type.

The method is protected, so any subclass that overrides it, or any caller that stores the result as GenericPlausibilityBlock, will break and needs a look. The null-blockmanager fallback and the copying of unique id, diagnostic module id and IO flags should not change. A test should build the generic element from a configured module block. It should check the result's type, plus tolerance type, tolerance zone, auto-reset, output validation, position and the copied ids, both with an explicit manager and with null.